After moving the cursor past the visible rows of a scrolling grid with the arrow keys, the window scrolls, but tapping a cell still selects the cell that used to sit there. Taps on the grid's page buttons also don't count as handled. Taps after keyboard scrolling should pick the cell actually drawn under the finger.

When a DOWN or UP key moves the cursor beyond the window, firstVisible changes. itemAreas still holds the rectangles from the last draw, so the hit test matches a tap against the old layout. The comment suggests the scroll buttons already clear these areas when they move the window. I'll copy that behaviour instead of recomputing rectangles in the key handler. I record firstVisible before the key handling and, if it differs afterwards, null every entry of itemAreas (when the array exists). The next draw then rebuilds them. Mixing two ways of updating the areas would be fragile.

The draw loop has a related gap. It sets prev to mark the last visible cell, or an out-of-window cell for kinds 6 and 21, but a cell that leaves the iteration early through continue skips the check that ends the loop. So the loop keeps going, probably past the window. Checking prev at the top of each pass closes that. Separately, a tap on a page button should set handled, so the tap isn't treated further as unhandled. The test should press DOWN twice on a two-row grid, check that the cursor is at 14, then tap the top-left cell and expect cursor 7.